The info callback in IjkPlayerHelper names its parameters arg1 and arg2. That hides what they mean: the first is the info code the switch dispatches on, and the second is its extra value, such as the bandwidth figure. Anyone reading or extending the handler has to guess which is which. The parameters should have descriptive names, and the behaviour and log output must stay exactly the same.

Right now the anonymous IMediaPlayer.OnInfoListener in mInfoListener takes (mp, arg1, arg2). It logs both values, forwards them unchanged to mOnInfoListener when one is set, and switches on arg1 against constants like MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_NETWORK_BANDWIDTH. In the bandwidth case it prints arg2. So arg1 plays the role of "what" and arg2 the role of "extra". The generic names just make the switch harder to read. I'll rename them to what and extra and update every use inside the method: the log call, the forwarded call, the switch expression and the bandwidth log.

This is a pure rename of local parameters. The override signature keeps the same types, so nothing outside the method is affected and no callers change. I'll leave the log string text "arg1=" and "arg2 =" as it is, so anything grepping the logs still matches. The order of values passed to mOnInfoListener must stay the same. A test doesn't need anything new beyond checking that the forwarded values and the switch behaviour are unchanged.